The history entries on the promo dashboard open the wrong screen. Both the history row and the third item in the dashboard's popup menu go to the bare order history list for the signed-in customer. They should open that customer's information screen instead, which is where people expect to land and which gathers the customer's details in one place. Both entry points must keep using the customer stored in preferences under "customer_pref". The dashboard also has to keep building after the recent reorganisation of the shared base classes, with company loading, location logging and API calls working as before.

Two places in the dashboard navigate to history. One is the click handler case just before `R.id.llPending`. The other is the `R.id.item3` branch of the popup menu, which first selects tab 1. Both read the `Customer` from `PreferencesManager` under "customer_pref" and call `replaceFragment` on `OrderHistoryFragment.newInstance(customer.getId())` with the flags false, true. The requirement is that these entry points open `CustomerInfoFragment` for the same customer id. That fragment already works from a `customerId`, and its own buttons navigate onward from there. The simplest route is to swap the target fragment in both places and leave everything else alone: the flags, the tab selection in the menu branch, and the preference key.

I could add a new entry point, or leave one path on the order list. I won't, because the row and the menu item are clearly meant to be the same action, and letting them drift apart would confuse users. Neither lookup guards against a missing stored customer, and `customer.getId()` would throw in that case. The swap doesn't change that. It deserves a separate look rather than being folded into this change.

The file also has to follow the base-layer renames. `ResponseCallback` now lives in `base.callbacks`, as the other fragments' imports show. `DriverLocationsLoader` moves to `base.loaders`, and I still need to check that it really sits there. The base fragment accessors have changed as well. `getApiService()` becomes `getApiClient()` for `loadLoadouts` and `checkOrderStatus`. `getDatabase()` becomes `getDataManager()` for `getCompanies()` in `loadCompany` and for `LocationsLog.save`. I expect `LocationsLog.save` to accept whatever `getDataManager()` returns, but that needs confirming. The callbacks here already override `onResult`, which matches the renamed interface that `ChangePasswordFragment` now uses. The pending-order handling still clears the stored order in `onResult`, whatever the outcome.

A test should tap the history row and check that the navigator receives a `CustomerInfoFragment` built with the stored customer's id and the flags false, true. It should do the same through the popup menu's `item3`, and also confirm that tab 1 is selected. Beyond that, the fragment should compile, load the first company when the list is non-empty, and keep `company` unchanged when the list is empty or null.